The history screen keeps a reference to the preferences helper that records whether the user has accepted the ad-backed advanced mode. The reference's current name describes it as generic "advanced prefs", but what the screen reads from it is really the user's acceptance and its expiry window. That makes the consent checks hard to follow. Please give this reference a name that says what it stands for. Keep the related preferences helper tidy as well. Nothing the user sees may change: the acceptance check, the timeout expiry, menu restoration and the periodic reload must all behave exactly as they do now.

Today HistoryFragment holds a public field, advancedPrefs, set in its setup code from AdvancedFeaturesPrefs.getInstance(). The fragment stamps key 1 with markStarted(1). It reads advTimeoutHours from prefs, defaulting to 24. It turns on advancedFeaturesEnabled only when isAdvancedEnabled() is true and advancedExpired(advTimeoutHours) is false. In the toggle path it reads the acceptance again. On expiry it calls setAdvancedEnabled(false), clears the flag, reloads with loadDraws() and touches AppConfig.optionsMenu. Separately, when isStale(1) reports the stamp as old, it stamps again and reloads. None of that logic is wrong. The trouble is that the field name hides what these calls are about: the user's acceptance of the rewarded-ad mode and how long it lasts.

I plan a pure rename of the field to advertisingConsent and will update every use inside the fragment to match. These are the markStarted and isStale calls, the isAdvancedEnabled and advancedExpired checks, the debug log of the expiry result, and the setAdvancedEnabled(false) on timeout. I considered leaving the field alone and adding comments instead. The existing comments already explain the timing, though, and the field name is what readers keep tripping on. I also considered dropping the instance field and calling the static helpers directly, since advancedExpired is declared static. That would change the fragment's shape and its public surface more than this task calls for, so I am keeping the field and only renaming it.

In AdvancedFeaturesPrefs I am making small tidy-ups that must stay behaviour-neutral. In advancedExpired the local holding the elapsed milliseconds gets a new name. The debug threshold of 3600000 * 0.016 and the hours * 3600000 comparison stay exactly as they are. Both are strict greater-than, so a difference equal to the limit still does not count as expired. In prefs() I am passing 0 instead of Context.MODE_PRIVATE, which is the same mode. I am adding a note saying so, which lets the Context import go. The file name, package name plus "_preferences", stays the same, so the values shared with the settings screen are untouched.

Because the field is public, other classes may read it by its old name. I still need to search the project for any outside references to advancedPrefs on HistoryFragment and update them, or the build will break. I should also check that no reflection or string-based access depends on the old name. That seems unlikely, but it is worth a look.

A test should pin down that behaviour is identical before and after. Setup with acceptance on and a fresh timestamp should leave advancedFeaturesEnabled true. With a timestamp older than advTimeoutHours, the toggle path should clear the acceptance, set the flag false and reload. A stale key-1 stamp should trigger exactly one loadDraws() and a fresh markStarted(1). Expiry should still not trigger at exactly the limit.